Several world-map tests each carry their own copy of the same helpers. One finds the hex under a screen x on the headless pointer's row and turns it to grass. Another removes other squads near the hexes the test walks on. These copies already differ slightly in name and wording. I want that logic in one place, which the map-pointer test support can offer, so every map test shares it and a fix only has to be made once.

QuestTriggerTest, LootAndInventoryTest and WorldSpellsTest each keep a private static pointerX that their MockInput's getX returns. Each also has its own helper, named hex, point or inlined in clickHex. That helper sets the pointer, reads the WorldScreen's renderer by reflection, and runs Helper.getHexClick on the viewport and camera position. It then writes a new Tile(1) into World's tiles at the rounded coordinates. QuestTriggerTest and LootAndInventoryTest also copy clearAround, which kills every non-player squad within hexDistance under 5.

MapPointer already exists, and the tests' walk code can write to its mouseX instead of its own pointerX, so it is the natural home. I'll add grassHexAt(game, x) there. It sets mouseX, reads "renderer" with MapPointer's own field helper, converts the hex and makes it grass. I'll also add clearAround(pos). A shared base class is the other option, but it would force inheritance onto JUnit tests for two stateless functions.

clearAround has to keep iterating over a copy of getSquads(), because killSquad changes the list. It must also keep sparing Player's squad. grassHexAt must leave the pointer at x, since callers click or render right after. The three tests then use the MapPointer calls and drop their now-unused imports.

Tests should show the same behaviour as before. A walk onto the chest should still loot it, quest hexes should still resolve on grass, and spells should still land on the clicked hex.